GetVehicleErrorHandler and its sibling error handlers refer to RxJava through the unclear names rx.a_2 and rx.b.h. They should use the library's standard Observable and Func1 types, so the handlers are readable and build against the RxJava API as it is published.

Right now GetVehicleErrorHandler implements h<Throwable, a_2<? extends VehicleContainer>>. Its call method hands the throwable to RestErrorMapper.toServiceError with GetVehicleError.class and returns the result. The Rx types are imported as rx.a_2 and rx.b.h. Nobody reading the code can tell what those are. The fix is to switch to rx.Observable and rx.functions.Func1. I keep the same type arguments, including the ? extends wildcard, so the handler's behaviour does not change. The stored service field is still never read. I could fold all these near-identical handlers into one generic class, but that is a bigger refactor, so I'm only correcting the types here.

The same renaming has to happen in every handler that follows this pattern. That covers the vehicle type, list, preconditions, conformation status, mapping, token, delete and activation handlers. RestErrorMapper.toServiceError probably needs to return Observable as well, and I still need to check that. The places that pass these handlers to onErrorResumeNext also need a look. A test should pin down that call turns any throwable into an error Observable carrying GetVehicleError.